The tabbed barcode capture screen decodes picked images in two places, but both go through helpers with unclear names (`t_2`, `x_2`, method `a`). Nobody can tell what they do, which makes the screen hard to maintain. Both paths should call clearly named decoders, and scanning behaviour must stay the same.

Today one worker thread loads a bitmap with `ImageUtils.loadBitmap(imagePath)` and calls `new t_2(BaseCaptureBarCodeTabActivity.this).a(bitmap)`. That returns a zxing-style `Result`, and a non-null result is posted to `handler` as `MSG_DECODE_SUCCESS`. A second thread resolves `lastImageUri` through `ImageUtils.getPathFromUri` and passes the path to `x_2.a(...)`, which returns a String handled the same way. The two helper names are unclear, so the call sites say nothing about what they decode. I replace the bitmap path with `new BitmapDecoder(BaseCaptureBarCodeTabActivity.this).decode(bitmap)`. I point the URI path at the library's `QRCodeDecoder.syncDecodeQRCode`, fully qualified as `cn.bingoogolapple.qrcode.core.QRCodeDecoder`. I qualify it rather than import it because the activity implements a similarly named `QRCod...` interface, so a bare name could be ambiguous. That still needs a look.

The return types must match what the call sites expect: `Result` for the bitmap path and `String` for the path-based one. Otherwise the null checks and message building stay as they are. `getPathFromUri` may return null, so I should check how `syncDecodeQRCode` treats a null path. A test should decode a known QR image through each path and confirm that `MSG_DECODE_SUCCESS` arrives with the same content. It should also confirm that a blank image still yields a null result.